In TitleBar, the public setButton method names its first parameter "constomeView". The name is misspelled and does not say what the view is. Anyone reading or calling the method has to work out that it is the inflated button layout. The parameter name should clearly describe that view.

setButton takes a view, looks up the button image by R.id.ib_right_button and the highlight dot by R.id.iv_highlight_dot on it, and then applies the TitleButtonInfo. The parameter is called constomeView. That looks like a misspelling of "customView", but that would be misleading too, because the view is not user-supplied custom content. It is the button's own layout that holds those two children. I am renaming it to buttonView because that says what the method expects.

This is a rename of a parameter only. The signature's types, order and final modifier stay the same, and so does the findViewById logic. Java callers bind by position, so call sites do not need to change. Still, I should search for any Javadoc or comments that mention constomeView and update them. No behaviour changes, so there is nothing new to test beyond making sure the project still compiles and existing title bar tests still pass.